On the scale-2 (small) screen the skater moves too slowly, and at the lowest trick level does not move at all. Integer division in the horizontal step throws away the fractional part every frame. Movement at scale 2 should keep roughly 7/10 of normal speed, and every nonzero speed should still advance the skater.

Right now, when the StageScreen scale is 2, each frame adds trickLevel*7/10 to widgets[0].x. With integer division, a trickLevel of 1 gives 0, so the slowest speed leaves the skater standing still. Higher levels are also rounded down each frame, so the skater drifts slower than 70% of the normal speed. On other scales the full trickLevel is added, and that path does not change.

I want to carry the remainder between frames instead of dropping it. A stepTenths field accumulates trickLevel*7, its tenths go into x, and the field keeps the remainder modulo 10. Over ten frames the skater then travels exactly seven times trickLevel. This is better than rounding up or forcing a minimum of one pixel, both of which would change the ratio. A test should set scale 2, press UP, wait briefly and check that x has increased.